In the change-password screen, a verification code sent to one phone number is accepted even after the user switches the phone field to a different number. That lets a code change another account's password. A code should only work for the phone it was sent to.

Right now ChangePasswordActivity keeps only codeNumber when the code is sent. It reads the phone field when it calls SendMessageUtil.getMessage. On finish it compares only the typed code against codeNumber. Nothing ties the code to a number, so editing userPhoneEt after sending still passes the check. I'll capture the trimmed phone into a field at send time and pass that same value to getMessage, so the recorded number and the texted number can't differ. The finish check then also requires the current phone field to match it. A mismatch gives the same "wrong code" toast, so I don't add a new message. The comparison dereferences codePhone just as it does codeNumber, so I still need to check whether an earlier guard stops finish before any code has been sent.

In AccountTest, after the existing wrong-code step, the test types a different number (13800000004) with the correct code. It expects the error toast, and that user's login with "123456" still succeeds, so that password is unchanged. Then it switches back to 13800000002 and confirms the normal success path still works.